Several settings in the user preferences class have the wrong types. The app version is held as a number, the per-event vibration settings (custom, low/high heart rate) as plain ints or booleans, and reminder settings as an int. Stored preference data that holds richer values for these keys probably fails to load or loses information. The notify getters return unrelated flags instead of the vibration patterns callers expect. The default reminders use setter names that the Reminder class probably no longer offers. Settings should load with their proper structured types, and getters should never hand back null.

Right now the preferences class declares `appVersion` as an int. It declares `customVibration` as a boolean, `lowHeartVibration` and `highHeartVibration` as ints, and `reminderSettings` as an int. There are also separate int fields `alarmNotify`, `appNotifyConfig`, `defaultVibration`, `eventNotify` and `longSitNotify`. Their getters return those raw values. `getGoalNotify`, `getCallNotify` and `getAppNotify` are worse: they return the booleans `goalNotifyEnabled`, `callNotifyEnabled` and `appNotifyEnabled`. That is a loose mix where a caller asking for "the alarm vibration" gets a number, and asking for "the call notification" gets a flag.

The cause is that these settings really describe vibration patterns and reminder configuration, not scalars. If the stored data under keys like "bvk", "cbc", "cei" or "cmj" holds objects, Gson cannot bind them to int or boolean fields. The same applies to a string under "xz" for the app version, where the load probably fails. So I change the declared types: `String` for `appVersion`, `VibrationPattern` for the custom and heart-rate vibrations, and `ReminderConfig` for `reminderSettings`. `setAppVersion` also has to take a String.

For the five int notify fields, I don't want a second copy of state. The class probably already holds pattern-typed values reachable through `getAppNotifyPattern`, `getDefaultPattern`, `getAlarmPattern`, `getSportGoalPattern`, `getLongSitSettings`, `getIncomingCallState` and `getEventRemind`. I need to confirm each of those exists and returns a `VibrationPattern`. If they do, the cleaner route is to drop the duplicate fields along with their serialized names "bpz", "brh", "bvr", "bxc" and "cec". The old getters then delegate and return `VibrationPattern`, instead of adding parallel pattern fields. Old data carrying those keys will just be ignored on load, which seems acceptable. The three boolean fields behind the goal, call and app getters stay declared; only those getters change. I still need to check whether anything else reads them.

Null handling matters for the newly object-typed fields. Preferences saved before this change, or never set, will leave them null. So `getCustomVibration`, `getLowHeartVibration`, `getHighHeartVibration` and `getReminderSettings` should create a default instance on first access. I'll do the same for the time-monitor reminder: a small accessor that lazily builds a `TimerReminder` into `timeMonitorReminder`. The field declaration is probably elsewhere in the class and needs a check.

The default reminder seeding (drink water, afternoon walk, away from PC) calls `setRepeatInterval`, `setDisplayEnabled` and `setVibrateRepeat`. The Reminder class probably names these `setIncrement`, `setScreenEnabled` and `setRepeatCount`, so I'll switch to those and keep the same values: 3600, 0, true and 3. Every caller of the changed getters and of `setAppVersion` across the project will need a look, since their return and parameter types change. Anything comparing `getAlarmNotify()` to an int or branching on `getCallNotify()` as a boolean will break.

A test should pin down a few things. Deserializing preferences JSON with object values under the vibration and reminder-config keys, and a string under "xz", should produce populated fields. Deserializing with those keys absent should make the getters return non-null defaults, with repeated calls returning the same instance. The delegating getters should return the same object as their underlying pattern getters. The seeded default reminders should keep their 3600/0 increments and repeat count of 3.